Several Robolectric test classes each define their own private helper that builds a File under the app's external Downloads directory. DownloadsTest and StorageTest each have an identical one, and VideoPlayerTest builds the same path inline. If the place where downloads land ever changes, every copy has to be found and fixed, and the copies can drift apart without anyone noticing. I want one shared way for tests to name "the file this download puts on disk", used by all of these tests, so the location is defined once and sits next to the other download test support.

Today DownloadsTest has a private static `downloaded(String path)` that resolves a path against `RuntimeEnvironment.getApplication().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. StorageTest has a word-for-word copy. VideoPlayerTest builds the same File inline through `app().getExternalFilesDir(...)` before it copies a served file there. The tests use this to check that a movie's download and srt files are non-empty after playback starts, and that the files for "The Long Road" and the City of Tides episodes are gone after removal. Each copy encodes the same fact on its own: where the system's DownloadManager writes what the app asks it to fetch.

That fact already has a natural home. The `SystemDownloads` test helper models the system download service. It drives `state(id)`, `complete(id)` and `fail(id)`, and it writes files to each download's destination. A static `SystemDownloads.downloaded(String path)` placed there puts "where the system puts downloads" next to the code that simulates the system putting them there. I prefer that to a new utility class, or to a method on AppHost, which is about launching and settling screens rather than downloads. VideoPlayerTest already names its own helper `downloaded`, so it can keep that name and delegate just the path part while still doing its own mkdirs and copy.

In SystemDownloads I need the `android.os.Environment` import. It probably already has `RuntimeEnvironment`, `File` and the stream classes, since `complete` writes files, but I'll check that when I add the method. In DownloadsTest I remove the private helper along with the `Environment`, `RuntimeEnvironment` and `java.io.File` imports it alone used. Every call site then goes through `SystemDownloads.downloaded(...)`: the two length checks on `movie.getDownloadPath()` and `movie.getSrtPath()`, the two existence checks after removing the movie, and the three episode checks in the series removal test. StorageTest drops its copy and its `java.io.File` import. It keeps `Environment` and `RuntimeEnvironment`, which it probably still uses elsewhere for the StatFs setup, and that needs a look. VideoPlayerTest drops `Environment` and imports SystemDownloads.

The helper only builds a path. It must not create directories or files, because several assertions depend on a file being absent (`exists()` false). Creating parents stays the job of callers that write, like VideoPlayerTest's helper and `complete`. The paths keep their leading-dot names such as "UBOX/.The Long Road.mp4", resolved unchanged under the downloads folder.

While I'm in SystemDownloads I'm also adding a `partly(id)` step that writes some bytes to a download's destination without marking it complete. That lets tests model an interrupted download whose file exists but isn't finished. It sits with the other state steps (`progress`, `complete`, `fail`).

There is no production behaviour to pin down here. The guarantee is that every existing assertion passes unchanged against the shared helper. A wrong base directory would show up as the DownloadsTest size checks failing, or as the removal checks passing for the wrong reason. So the non-empty check on the played movie's files is the one that proves the shared path really points where the system writes.